The preference screen hard-codes magic values. One is the lock timeout of 10 seconds. The others are the literal extra-key strings used to start the PIN prompt and to restart the main screen with a new language. These copies can drift from the values the other activities use. The timeout and extra keys should come from a single shared definition, so the whole app stays consistent when they change.

In TokenPreferenceActivity's resume path, when a PIN is enabled, the elapsed background time is compared against 10*1000 milliseconds. If it is exceeded, PINInputActivity is launched with a hand-typed extra key string. reloadApplicationLanguage also restarts MainActivity with a hand-typed restart key. Other activities such as ActivateTokenActivity and AboutActivity already compare against Constant.MAX_IDLE_TIME_B4_LOCK. That means this screen's timeout is a separate copy that could silently differ. The string keys are equally fragile, because a typo would make the receiver never see the extra. I'll import Constant and use MAX_IDLE_TIME_B4_LOCK. I'll use PINInputActivity.EXT_PROMPT_IMMEDIATE and MainActivity.EXTRA_RESTART instead of literals.

I'm replacing the literals with the receiving activities' own fields rather than keeping a shared string table here. That way each key lives next to the code that reads it. I need to check that MainActivity.EXTRA_RESTART and PINInputActivity.EXT_PROMPT_IMMEDIATE exist, are accessible, and hold the same string values the receivers read. I also need to check that the constant's value and units match milliseconds. Otherwise the timeout changes behaviour. The comparison stays strict (greater than), and an exitTime of zero still returns early as before. A test should pin down two things. First, the PIN screen appears only when the idle time exceeds the constant. Second, the restart and prompt extras are actually received by their target activities.